Several helpers in UseCaseConfigUtils still use the project's own wrapper types: ParsedList, ListBuilder, ListAppender, ResolveResult, ReadOptions, RequestCall, PanelApiService and ErrorReporter. The surrounding code now works directly with media3 subtitle parsing, Guava immutable lists, Retrofit calls, the extended panel API service and Logger2, so these helpers no longer fit their callers. I want the subtitle resolve helper, the retro-games fetch helper and the value logger to accept and return the same library and service types their callers use. Each helper should keep its behaviour, so that this code compiles and links cleanly again.

Today `resolve` takes a ResolveResult and returns a ParsedList. It creates a ListBuilder from ListFactory and wraps it in a ListAppender. It then calls `read` over the range from 0 to `length` with ReadOptions.DEFAULT and wraps the built list. `fetchRetroGames` takes a PanelApiService and returns a RequestCall. `logWithValue` reports through ErrorReporter. The code around this file already calls media3 players, `retrofit2.Call`, `retrofit2.Response` with `body()` and `isSuccessful()`, and PanelApiServiceExtended. These helpers are the remaining places that use the wrapper types, so their signatures no longer match what callers pass in or expect back.

I will not add adapters between the wrappers and the library types. I will make each helper speak the library types directly. `resolve` takes a media3 SubtitleParser and collects its output into a Guava ImmutableList.Builder through a Consumer, which is simply `builder::add`. It calls `parse` with `OutputOptions.allCues()`, which I take to match the old default options, and returns a CuesWithTimingSubtitle. `fetchRetroGames` takes PanelApiServiceExtended and returns a raw `retrofit2.Call`. The action name stays "u_get_retro_games", and the condition `(mask & 4) != 0` that replaces the last argument with null also stays. `logWithValue` builds the same prefix-plus-value string but passes it to Logger2.report, so I need to confirm that Logger2 has a `report` method with that shape.

I also need to update the imports, swapping PanelApiService for PanelApiServiceExtended. Callers probably need a look too. For example, ListenerHolder now calls `UseCaseConfigUtils.concatStrings`, so I should check that this method exists here. A test should check three things. First, `resolve` returns every cue the parser emits for the given range. Second, `fetchRetroGames` passes `optionalArg` through when `mask & 4` is zero and passes null when it is set. Third, `logWithValue` sends the prefix followed by the number to the logger.